Error and info messages in the booking screen (Master_Calendar_Ready) call CustomToast.makeText with bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up CustomToast, and they break silently if the duration values ever change. The same literals appear in Send_to_Server, Master_Calendar_Choose and No_Connection. Every one of these calls should state its duration with the standard Android short/long toast constants. Which messages show briefly and which stay longer must not change, and no other behaviour should change either.

Right now every message in this activity goes through CustomToast.makeText(context, text, duration, kind). The duration is written as a bare integer. In the promo-code click handling, the "invalid promo code" message and the "promo code cannot be applied to a promotional service" message pass 1. Every connection-failure message passes 0, and so do the "booking not created" message and the two promo-code failure messages in the promo result handler. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code still reads like magic numbers, and nothing ties the values to those constants.

The problem is readability, plus a weak contract with CustomToast. I haven't confirmed here that CustomToast's duration parameter passes straight through to a platform Toast or is read as SHORT/LONG. The literals 0 and 1 suggest it probably is, so I should check that before switching to the constants. If it used its own scale, the constants would still compile but could change behaviour.

Once that checks out, I'll replace each literal with the platform constant of the same value and add the android.widget.Toast import to the file. This file is one of four that get that import. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps the two promo-code rejection messages long and everything else short. I considered adding named constants inside CustomToast or defaulting the duration through an overload. Either would change the helper's API and every caller across the project, so it's out of scope for what is a naming fix. The framework constants are what Android developers expect to read in that position.

Edge cases are minimal because the values are identical. The message texts, the "error" kind argument and the surrounding control flow stay exactly as they are. That includes the TimeUnit.MILLISECONDS.sleep(300) after the promo-code check and the empty catch around it, even though they look questionable. The connection-error messages come in two spellings, one with a trailing period and one without. I'm leaving both untouched because changing text isn't part of this task.

The same pattern exists in Send_to_Server, Master_Calendar_Choose and No_Connection. In Send_to_Server, the re-registration prompt passes 1 and the review and cancellation results pass 0. In Master_Calendar_Choose, the time-related warnings and the time-fetch error pass 0. In No_Connection, the market-link failure and the failed report send pass 0. Each of those files needs the same substitution and the same Toast import so that call sites across the app stay consistent. After that, a project-wide search for CustomToast.makeText with a numeric third argument should come back empty, and that search is worth doing.

For tests, there is no logic to exercise beyond equality of values. A useful pin is a small unit test that asserts Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 in the environment CustomToast targets. Better still, if CustomToast exposes the duration it was given, the test can check that a toast built with Toast.LENGTH_LONG reports long duration. A manual pass should also trigger an invalid promo code and a server failure to confirm the first message still lingers longer than the second.